In the sold-articles screen, the partial (broken packs) view sometimes lists an article sold by quantity only. Such articles have no packs and should never count as partial. It happens when the row before them was a real partial, so the list shows articles it should not.

When an article is read with gestorArt.leeArt, the code resets plUnidades at once. But it resets plContinua only on the path for articles that are not quantity-only. That reset sits just before the check that sets plContinua to true when pdCantidad is not zero and plUnidades is false. A type "2" article goes through the branch that only builds the "Can(...)" text and never touches plContinua. So it keeps whatever the previous row left there. If that row was a broken pack, the quantity-only article is wrongly marked as partial.

I will move the reset up next to the plUnidades reset, so it runs for every article whatever its type. I could add a second reset inside the type "2" branch, but that copies the same line and could drift again. One reset at the top states the rule in one place. The later check is unchanged, so non-quantity articles behave as before.

The test should sell a quantity-only article next to an article whose units leave a broken box, probably with the quantity-only row after the pack row. With the partials filter on, only the pack article should remain.